When an update is uploaded through the console as a protected .pbar file, its readme is not copied into the deployment, and the upload is treated as failed. Plain .bar uploads work. Both kinds of archive should be accepted and have their readmes copied in the same way.

After registering an uploaded archive, AddUpdate calls updater.copyReadMeFile with the update's name. It gets that name by cutting the last four characters off fileName. That works for "U1.bar", but "U2.pbar" becomes "U2.", so the readme lookup uses the wrong update id. The catch block then logs "Cannot copy [...]", and its comment says the file is deleted from available updates. The fixed-width substring quietly assumes a three-letter extension.

Rather than adding a second special case for ".pbar", I want to strip whatever suffix the name carries, using the shared FileUtil helper. Name handling then stays in one place and does not depend on the extension's length. I still need to check how that helper treats names with no dot or with several dots. The test should upload one plain .bar and one protected .pbar, then confirm three things: both ids are listed as available, the protected one ends up as U2.bar, and both readmes land in the deployment with the right contents.